The ad code is split across several packages that each define their own banner callback and ad manager, and every screen uses different imports, field names and load method names. The puzzle screen should use the shared banner callback and the shared ad manager's names so that banner and interstitial behaviour match the other editor screens.

Today the puzzle activity imports AdLoadCallback for its banner and passes it to BannerAdView.loadBanner. At save time it checks AdManager.adsRemoved and, when that is false, shows an interstitial with AdManager.interstitialAdUnitId and a SavedImageCallback. When it is true, it opens SaveAndShareActivity directly with the path. The other screens are moving to app.adload.BannerAdCallback, and BannerAdView.loadBanner now takes that type, so the old callback probably no longer fits the signature. The ad manager's flag has become adsBlocked. MainActivity already uses that flag to decide whether to preload interstitials. Here, the secondary interstitial unit is secondaryAdUnitId.

The smallest consistent step is to swap the import and the anonymous class type, and to rename the flag and unit-id references. I am not going to add a local wrapper or keep aliases on the old names, because every caller is being migrated together. The onAdFailed override must match a method the new callback declares, and I still need to check its full method set. I also need to confirm which AdManager this file resolves to. A test should pin down that a save goes through the interstitial path when adsBlocked is false, and straight to SaveAndShareActivity with the "path" extra when it is true.